The margin screen reaches into OptionContract2, an option-contract class, for its exposure-fee toggle, refresh and show/hide-details keys, and tooltips. Margin UI code should depend on a dedicated margin home for these, not on an unrelated contract type, so the coupling is clearer and easier to maintain.

Right now VisibilityListener decides whether the details button belongs in the margin panel by calling OptionContract2.isExposureFeeEnabled(). MarginTableModel uses the same call to pick the percent lookup at construction and to decide whether to add the ExposureFee field. MarginPanel reads REFRESH_KEY, SHOW_DETAILS_KEY, HIDE_DETAILS_KEY and tooltip() from OptionContract2. None of this is about option contracts. The margin commands belong with margin, so I am moving these members to investment.portfolio.MarginCommands. The alternative is to leave a facade in OptionContract2, but that keeps the misleading dependency alive.

Each call site becomes a straight rename with the same logic. The exposure-fee flag is still read once when the model is constructed, and the button index handling is unchanged. Other callers of the moved members still need a search so none are missed. A test should check that the exposure-fee toggle still shows or hides the details button and the ExposureFee column, and that the three key strings keep their values.